When the app is opened from an external link, a malformed id crashes the launch activity or leaves it stuck on screen. A non-numeric id for a trend detail or recommended-article link throws during parsing. An empty id for a user-video link shows the failure toast but never closes the activity. Such links should fail quietly, and the launch activity should always close.

This activity reads a link type and an `id`, dispatches through a switch, and then calls `finish()` at the end of `onCreate`. For "contentTrendsLink" and "urlTrendsLink", the only guard is `TextUtils.isEmpty(id)`. After that the id goes straight into `Integer.valueOf`, so any non-numeric value throws, nothing catches it, and the launch aborts. For "userVideoLink", an empty id shows the toast and then hits `return`. That return skips the trailing `finish()`, so the trampoline activity stays on screen with nothing in it.

My fix is to wrap the parse and the jump in try/catch in both numeric cases and log the exception. A bad id then opens nothing, the same as an empty id. I could validate the id with a regex first, but the catch is simpler and also covers overflow. In the video case I change `return` to `break`, so control reaches `finish()` the same way every other path does. I also update the comments around `finish()`, which still describe the early return as an exception. Tests should pin down four cases. A non-numeric id and an out-of-range id on both trend link types must not crash, and the activity must finish. An empty video id must show the toast and finish. A valid numeric id must still start the detail activity or the web activity.